The Koin definition objects in the browsecommons DI package are typed against an `InstanceContext` from an unnamed package, not Koin's own parameter type. They should take the parameters holder that Koin passes to definitions, so they line up with the `Scope`-based factory signature and resolve properly.

Right now CartBaseSalesUnitsDefinition implements Function2<Scope, InstanceContext, GetCartBaseSalesUnits>, importing InstanceContext from `unnamed`. Its invoke builds GetCartBaseSalesUnits from a single p1.get(), so the second argument is never read. The trouble is only the declared type. Koin hands a definition a Scope together with a ParametersHolder, so this InstanceContext type probably doesn't match what the module's factory or single expects. I could wrap or adapt an InstanceContext, but that adds indirection around a value nobody reads. Swapping the type for org.koin.core.parameter.ParametersHolder is the direct fix.

The same swap has to land in every sibling definition: the mappers, the use cases, StockQuantityCalculator, OptimizelyFeatureFlag, and AddQuantifierProps. Any other remaining InstanceContext imports still need a look. The construction logic stays exactly as it is. A test should load the module in a Koin context and check that GetCartBaseSalesUnits resolves, which also confirms its one dependency is bound.